Releasing a piano key does not reliably stop its sound. For the lower keys the release sometimes stops the wrong thing or nothing at all, and for every key above the thirteenth the release never stops the note that was just played. Lifting an earlier finger also cuts off a newer note that is still held. When the system cancels a touch, for example when a parent view intercepts the gesture, the key stays drawn as pressed and its sound keeps ringing. Each key should stop its own note on release or cancel, and leave other notes alone.

Right now `playNote` calls `soundPool.play` and throws away what it returns. For note ids 1 to 13 it then writes `sampleBuffer[n - 1]` into `currentSoundId`. For ids 14 to 60 it writes nothing. The touch handler calls `soundPool.stop(currentSoundId)` on ACTION_DOWN, just before playing, and again on ACTION_UP. `SoundPool.stop` takes the stream id that `play` returns, not the sample id that came from loading. So the value we hand it is the wrong kind of id. At best it matches some unrelated stream by chance. For the upper keys it is just whatever a lower key left behind.

The fix for that part is to store the return value of `play` in `currentSoundId` for every note, so all sixty cases look the same. I keep the switch as it is instead of folding it into one indexed call. The doc comment says an id outside the range plays nothing and changes no state, and the switch gives that for free. Folding it would be a separate cleanup with its own bounds check. The comment above the switch also needs to change, since it no longer holds that only notes 1 to 13 record anything.

Fixing the id leads straight to the second problem. ACTION_UP stops `currentSoundId` no matter which key is lifted. Suppose a player presses one key and then a second. Lifting the first finger would then cut off the second note, which is still held. I want to remember which key started the current stream. I'll add a `currentNoteId` field, set it to `imageId` on ACTION_DOWN just before `playNote`, and on release stop the stream only when `imageId == currentNoteId`. The existing comment says stop must run before `playNote` on DOWN, and that order stays as it is. Pressing a new key still cuts off the previous stream; I'm not changing that here. If `play` fails it probably returns 0, and stopping stream 0 should do nothing. I also need to check whether any real key uses `imageId` 0. Both fields start at 0, so such a key could match before any key has been pressed. That is probably harmless, because stopping stream 0 does nothing.

Third, ACTION_CANCEL currently falls into the `default` branch and returns false. The key keeps its pressed images and its sound is never stopped. Cancel really means the gesture ended, so it should do exactly what ACTION_UP does. I'll add it as a fall-through case right before ACTION_UP. That way it restores the unpressed image set, using the same playbackPosition rule, and goes through the same guarded stop. The comment on `default` then has to drop ACTION_CANCEL from its list, and the Javadoc on `onTouch` should say that up or cancel restores the images and stops the stream only if that key started it.

I considered keeping a map from key to stream id, so that every held key could stop its own stream. But a new press already stops the previous stream. So only one stream is ever tracked, and one remembered key is enough. The map would add state for sounds that have already been cut off.

Tests should check several things. A key above 13, say note 20, stops on release. Pressing key A then key B and releasing A leaves B playing, and releasing B then stops it. ACTION_CANCEL on a pressed key restores its unpressed image and stops its stream. The stream id passed to `stop` should be the value `play` returned, not a sample id. That is easiest to check against a mocked or spied SoundPool.